Several app-wide singletons (the tracker group, remote config provider and logger) now expose their shared instances differently, and the application class still uses the old accessors, so it no longer lines up. App start-up should use the current entry points. Other code should also be able to read the application's own instance as a read-only property, while existing `App.getInstance()` callers keep working.

Today `App` reaches its collaborators through older calls: `TrackerGroup.getInstance().addTracker(this)`, `RemoteConfigProvider.getInstance().isFeatureE()` and `AppLogger.getInstance().logError(...)`. The tracker group and logger have moved to property-style access, and the remote config provider to an `obtain()` call. `AppLogger.instance` is the Kotlin-side read, `RemoteConfigProvider.obtain()` returns the provider, which exposes `isFeatureE` as a property, and the tracker group is read through `instance` and registers the app with `trackAppStart`. I'm switching each call site in `App` to match. The Ninja gating in `initNinja` and the error logging in the task-failure branch keep their logic and only change how they reach the singleton. The logging call still runs only when `task.exception` is non-null.

I also want the companion's `instance` to be readable from outside without letting anyone else assign it, so it becomes a public `lateinit var` with a `private set`. The catch is that other code still calls `App.getInstance()`. That is probably an existing companion function, and a public property named `instance` would compile to a JVM getter with that same signature. Renaming the getter with `@get:JvmName("getAppInstance")` avoids the clash, and it is cheaper than renaming the property or touching every caller. Reading `instance` before it is assigned still throws, as before. A test should confirm the app builds with both access paths, that `App.getInstance()` and `App.instance` return the same object after start-up, and that Ninja only starts when feature E is off.